The booking service no longer builds against the current versions of its collaborators. The caching, language and user-feature types it takes in its constructor have changed. The booking details model now exposes its rental period through an accessor that may be null. The active-booking mapper, the invoice item field and the date formatter's parsing entry point have all changed too. The service has to compile again and keep its behaviour: Friday detection, saving the last search with the right payment options, loading the active booking, and remembering whether a loaded booking has a delivery drop.

Right now `BookingServiceImpl` is written against APIs that have moved. It reads `details.periodDays` as a non-null string. It maps the active booking with a `mapToActiveBooking()` extension. It checks invoice items through `kind`. It calls `DateFormatter.INSTANCE.parse` with named `date` and `pattern` arguments. For payment options it reads `userFeaturesCache.features.isDeliveryAvailable`. The constructor also names `CheckoutCache`, `ChosenLanguageRepository` and `UserFeaturesCache` as its dependency types. None of these line up with what the rest of the project now provides, so the job is to re-target each call site and leave the logic alone.

The constructor parameters keep their names, `checkoutCache`, `chosenLanguageRepository` and `userFeaturesCache`, and only their types change to `ProfileStore`, `LanguageRepository` and `CallbackHolder2`. Keeping the names means the bodies using them need no renames. `CallbackHolder2` is an unclear name. The feature flag now comes from its `listener.hyperpayEnabledDaily`. That is fed into `createPaymentOptions`, whose parameter is still called `isDeliveryAvailable`, and I should probably confirm that this flag really carries the same meaning. The date helpers switch to `parseWithPattern` with positional arguments and the same three patterns. The active booking goes through `ActiveBookingMapperKt.toActiveBooking` inside a `let`, which keeps the null-safe chain after `bind()`. The invoice check compares `type` against `RentalExtra.DELIVERY_DROP`.

Two spots need more care than a rename. First, `getPeriodDays()` can return null. `isFridayBooking` must therefore parse only when a value exists and fall back to `false` otherwise, the same fallback it already uses for an unparseable date. Second, in the `also` block after loading car details, `result.bind()` becomes `result.getOrNull()`. That is a side-effect block that should not be able to throw. With `getOrNull`, a failed result leaves `hasDeliveryDrop` null. This fits the existing comment that the field stays null when there is no `serviceInvoice`.

Alongside this, `BookingDetailsInteractor.getBookingDetails` now returns `Flow<BookingDetails4>`. It is unclear whether that is the same `BookingDetails` model `isFridayBooking` takes, and I still need to check that consumers of the interactor and this service agree on the type.

Tests should pin down the following. `isFridayBooking` returns false for a null period, false for a non-`yyyy-MM-dd` string, and true only when the parsed day-of-week field equals 6. `saveLastSearch` builds `CachedCheckout` with options driven by the new flag, the parsed total price and "SAR". The active booking is mapped through the new mapper, and a null entity stays null. Finally, `isFirstLaunch` returns true when a loaded invoice contains a `DELIVERY_DROP` item, false when the invoice has none, and null after a failed load.